ServiceTask.create takes its listener as a ServiceTaskCallback from the common utils package. A comment notes it is only stored if it is also a TaskListener. So callers holding a plain TaskListener cannot pass it directly, and the requirement is invisible in the signature. The factory should accept a TaskListener directly.

Today ServiceTask.create(String, TaskSettings, ServiceTaskCallback) accepts a broader callback type than the field it fills: the private listener field is a TaskListener. The doc comment says the listener must also be a TaskListener to be stored. That conditional contract lives only in prose, and it drags in an import from com.heytap.quicksearchbox.common.utils. I'd rather the parameter type state the requirement. So I'm changing the parameter to callback.TaskListener, dropping the ServiceTaskCallback import and trimming the comment to "No argument is checked, so all may be null." Null stays allowed. UpgradeRecord.create gets the same treatment, with UpgradeCallback replacing UpgradeInstallListener.

Every caller of create probably passes something typed as ServiceTaskCallback, so each call site needs a look. Each must hand over a TaskListener, or stop passing one that never was. Whether ServiceTaskCallback still has other users, or can go away, also needs checking. A test should confirm that a TaskListener passed to create is the one stored, and that a null listener is still accepted.